When a page is loaded on the web view with no extra headers (loadUrl with a null header map), the headers that the safe-domain register would normally add are lost. They end up on a throwaway map, so the request goes out without them. A null call should send the same added headers as a call with a map.

Today loadUrl(url, additionalHttpHeaders) passes the caller's map straight to setCookies and then to super.loadUrl. setCookies swaps a null argument for a fresh HashMap and hands that to the safe-domain register, which edits it in place. The caller never gets that fresh map back, so super.loadUrl still receives null and whatever the register put in is dropped. With a non-null map it works, because the edits land on the same object that is passed on.

The simplest fix is to make the substitution in loadUrl itself: build one map there (the caller's, or a new HashMap when null), pass it to setCookies, and then pass that same map to super.loadUrl. I'd rather do that than change setCookies to return its map, because setCookies is public static and other callers may depend on its void signature; that still needs a look. The caller's map is still edited in place, as the method's comment says. I also need to bring that comment in line with the new behavior. A test should load with null headers and check that super.loadUrl gets a non-null map holding the register's additions.